The desktop pet now runs on the generic floating window, and several things it used to do no longer happen. Turning the screen leaves the pet stranded instead of keeping it on its side edge. The pet's listener never hears the enter animation. Code that binds the content at show time cannot look the window up by its tag. Inside a container, positions and resizes are handled unevenly. The pet should behave as before: survive rotation, react to its enter animation, be draggable, and keep one consistent idea of where the window stands.

Today `FloatWindow.show` marks the config as shown, binds the content through `invokeView`, attaches touch, and starts the enter animator with no listener. Nothing reacts to orientation changes. `RotationListener` exists but is built around the old `PetEntry` host and its `touchController` and `container`, so nothing creates it for a `FloatWindow`. The companion `show` creates the window, calls `show`, and only registers it in `FloatWindowManager` once that succeeds. Any binder that looks the window up by `config.floatTag` during `invokeView` therefore finds nothing, or finds nothing new.

Position is read in several places, each with its own copy of the same rule: use `layoutParams.x/y` for an overlay, otherwise use `view.x/y`. Those places are the anchor lookup in the position-provider path, both touch branches, and `WindowMoveTask` in the reward code. `moveTo` writes in-container positions as `content.x/y`, which is translation layered on top of layout. A later layout-params change, such as a resize, does not carry that offset as layout data. The resize code, `WindowResizeCallback`, sets width and height on one side and moves on the other. I want a single definition of "where the window stands". So `moveTo` in a container sets left and top margins, and a new `position()` reads back exactly what `moveTo` takes. Every caller, including `WindowMoveTask` and the anchor lookup, then uses that.

For rotation, I point `RotationListener` at `FloatWindow`, using `position()`, `animator` and `view`. `show` enables it only for an overlay (`parent == null`) with `FloatSidePattern.PHYSICS`, because only the free-floating pet has screen edges that rotate. `dismiss` must disable it and drop the reference, or the orientation listener outlives the window. The listener needs a way to clamp a point into the draggable bounds and move there, so I add `placePet`. It refreshes bounds from the content, clamps the point in place, and moves, which is why a `maxSize` x lands on the right bound. I also add `placeAt` for resize, so `WindowResizeCallback` can go. The enter animator gets a `PetAnimatorListener` tied to this window and content, restoring the pet's reaction to the animation.

For physics dragging, I stop capturing the start point on ACTION_DOWN. Instead I pass `position()` on every event, so the controller adds each step to the current position. That way a drag keeps working even when something else, such as a move task or rotation, repositions the window mid-gesture. `PetTouchController.onTouch` probably needs the matching step-based change, which I still need to confirm. The plain drag branch keeps its down/start snapshot but reads it through `position()`.

In the companion `show`, I register the window before calling `show`, and remove it again if `show` returns false. The earlier `dismiss(config.floatTag)` still runs first. The window must not be left registered after a failed show, for example when overlay permission is missing. With the drag-close listeners and `ClickTalkTask` also leaving the reward code, I should check that nothing still references them.

A test should open the desktop pet from pet details with overlay permission granted. It should check that the window is registered under its tag while the content is bound. A drag should move the overlay's `layoutParams` by the finger's travel. For an in-container window, `moveTo` should be readable back through `position()` as margins. After `dismiss`, the window should be gone from `FloatWindowManager`, and a failed show should leave no entry behind.